The retry functions for creating group-chat sessions, and the sibling private-chat, subscribe, sync-friends and insert-group retry paths, call Flowable methods named `p` and `V`. These are not public RxJava API, so the code does not build against the real library. The retry behaviour should work through standard RxJava calls.

Today GroupChatRetryDelay counts retries per key in `handler.presenter.retryCounts`. Once the count is above 3 it logs and returns `Flowable.p(new Exception(msg))`. Otherwise it stores the incremented count, broadcasts INSERT_G_C_I_AND_M_ACTION with the groupId, and returns `Flowable.V(1000, TimeUnit.MILLISECONDS)`. From the arguments, `p` is meant to emit an error that ends the retry chain, and `V` is meant to wait one second before resubscribing. The intent is plain, so I map them to `Flowable.error` and `Flowable.timer`. I keep the retry cap, the counter update and the broadcast exactly as they are.

The same two calls appear in PrivateChatRetryDelay, SubscribeRetryFunction, SyncFriendsRetryFunction and InsertGroupRetryFunction, and they need the same fix. Other files probably use these names too, so I should search the project for them. A test should check that after more than three retries the stream terminates with the logged exception. It should also check that each earlier failure resubscribes after a 1000 ms timer, using a TestScheduler.